The event list panel, along with the call status table it shares a poller with, uses Java 8 lambdas and method references. Because of that, the code will not compile for the older Java release the application still has to run on. The panel should build and behave exactly as it does now on that older toolchain: the clear button empties the list, new entries are read on the polling interval, and rows are appended and scrolled into view on the Swing thread.

EventList wires three callbacks with Java 8 syntax. The clear button's action listener is a lambda calling clear(). The CallStatus.Poller gets this::readNewEntries together with the pollingInterval from the resource bundle. Inside the read loop, SwingUtilities.invokeLater receives a lambda that adds the row to the model and scrolls the table to the last cell rect. A pre-8 compiler rejects all three. Raising the source level is not an option, because the target runtime is older. So I am rewriting each one as an anonymous inner class, an ActionListener for the button and a Runnable for the poller and for the Swing update. That means importing ActionEvent and ActionListener. The bodies stay identical, so behaviour does not change.

The one subtlety is captured variables. Anonymous classes before Java 8 can only capture locals that are declared final. The row array is already final. model and table are fields, so the Runnable reaches them through the enclosing instance. CallStatus needs the same treatment: its poller callback and the invokeLater in callback() change the same way, and the pdu parameter becomes final so the Runnable can capture it. It is worth grepping the rest of the project for other lambdas or method references. A test here is mostly a compile check at the older source level, plus confirming that clear still empties the table and that polled rows still appear and scroll into view.